In the registration verification-code fragment, the field that holds the email verification presenter is called `listener2`, and the parameter of `accept` is `callback2`. Both names are misleading next to the real `listener`. The fragment should name the presenter clearly so readers don't confuse the two collaborators. Behaviour must stay exactly the same.

The fragment keeps an `EmailVerificationPresenter` in a field named `listener2`. `accept` assigns it from a parameter named `callback2`. The resend path calls `listener2.requestCaptcha()` and `onNextClick` calls `listener2.verifyCode()`. In the resend path the code first checks a condition, and in that case it calls `listener.onRefresh()` and returns. So a reader sees `listener` and `listener2` side by side and could easily assume they are the same kind of object. The numbered suffix says nothing about the role. Renaming the field to `presenter` matches its type. Renaming the parameter of `accept` to `presenter` too means the assignment needs `this.presenter`, which is the usual style.

This is a pure rename inside one private field and a parameter. Nothing outside the class can refer to them, so no other file needs touching, and no logic or ordering changes. I still want a quick search of the class to confirm no other `listener2` use survives. No new test is needed. Existing tests for requesting a captcha and verifying the code should pass unchanged.